StringTemplate hangs when a parameter's value contains its own placeholder, such as a value of "${name}!" for key name. Filling a template must always finish. Each placeholder in the template should be replaced exactly once, and the inserted value must be left as it is.

The substitution loop walks the parameter map. For each entry it builds the "${key}" string, then calls sb.indexOf(key) from the start of the StringBuilder again and again, replacing each match until none remain. When a value contains its own placeholder, every replacement puts a fresh match back into the buffer, so the loop never ends. Values that merely contain a different key's placeholder can still be expanded by a later entry, and I am not changing that part of the behaviour. The fix is to keep a search position. I search with indexOf(key, index), and after each replace I move index past the inserted value, so the loop never looks inside text it has just written. An empty value still makes progress, because the key being removed has non-zero length. I also compute the value string once per match instead of inside replace.

A test should call format with "Hi ${name} and ${name}" and the value "${name}!". It should expect "Hi ${name}! and ${name}!", which shows that both occurrences are replaced and the result is not re-expanded. format is private, so the test reaches it by reflection. It has a timeout so that the old behaviour fails rather than hanging the run.